The points-screen test opens the screen by issuing the level-script command itself, which skips the path a real player takes. The test should reach the points screen through ordinary gameplay, so that a break in the in-game route to that screen makes the test fail.

Right now b_pointsScreenSpendsPoints opens the points screen by calling CodecConfig.runCommand with 150 and 52, the way a level script would, and then waits for exitState to reach 19. That proves the screen works once it is open. It does not prove a player can reach it, because the step from gameplay to that command is never exercised.

I want the test to follow the player's route instead. It first waits up to 5000 ms for gameState 2, presses SOFT_LEFT, and waits up to 2000 ms for gameState 0 so the player is back in normal play. Then it walks to the helper at (120, 24), which opens the points screen. Everything from the exitState 19 wait onward stays as it is. I still need to check two things. Earlier tests have to leave the game in state 2, which is probably the end-of-level screen. And the helper's tile position must match the level data. The test should pin down that walking to the helper alone leads to exitState 19.